GameDataRecord, the class that stands for one record on the game server, exposes its whole API through one-letter overloads. a() both requests a field and sets one, b() returns the owner id or a numeric field, and c() returns the record number or a text field. Callers and tests are hard to read and easy to get wrong. Each operation should have a clear, descriptive name, and callers should be updated to match.

Right now GameDataRecord overloads a() four ways. a(String) adds to the requested fields. a(String, String), a(String, byte[]) and a(String, long) put a value into the values map, with the long boxed. b() returns pid and b(String) reads a numeric field, returning 0 when absent. c() returns number and c(String) gives the text form, null when absent. d(String) returns a byte array only if the stored value is one. Because the same letter means different things depending on arity, a call like found[0].c() next to found[0].c("friendid") hides which is which. So I am naming them by intent: request, set (keeping the three overloads, since they differ by value type and the meaning is the same), getPid, getNumber, getLong, getString and getBytes. The behaviour of each body stays as it is, and the class comment gets updated to describe request and set.

I am not leaving the old letters in as deprecated aliases. The surrounding cleanup is dropping such duplicate forwarders elsewhere, and keeping them would preserve the ambiguity. Every caller has to move, including the RalrarexBase test and probably RalrarexBase itself wherever it builds or reads records, so I need to check those. The existing test already pins the behaviour: a round trip of set, request and saveRecord must still return 1L for "v1+1" and the stored byte array for d1.